The click-callback class that bindings use is scattered: different bindings import it from different packages (app.article.callback, app.callbacks, callback). They also implement differently named listener methods (onArticleCallback, onCallbackClick, onItemClick, onAttachClick). Clicks should route through a single shared callback type with one consistent listener contract. Then every binding compiles against the same class and behaves the same way.

Right now ArticleCardBinding3 imports ArticleCallback from app.article.callback. It builds clickCallback as new ArticleCallback(this, 1) and implements onArticleCallback(View, int). That method ignores the source id, reads headerModel as a CarouselArticleItem, and does nothing when it is null. The other bindings do the same job with their own copy of the callback and their own method name. So there is no single contract, and each binding is tied to a different package. I am consolidating on one class in app.callback whose nested listener declares onClick(View, int). I am renaming instead of adding adapters, because the behaviour is identical and only the names differ.

For this file that means switching the import and renaming the override to onClick. The constructor comment that names the callback method also needs updating. The body stays as it is: source id 1 is still ignored, and a null headerModel still means no action. The class declaration is truncated after "implements Artic", so I still need to check that it names the new listener interface. The other bindings need the same import, interface and method change. Once the old callback packages are no longer referenced, they can probably be deleted. A test should check that a click with a header model set reaches the item, and that a click with no model does nothing.